After every activity result, the Facebook like screen schedules a like-state check one second later. When several results arrive close together, each one triggers its own check and can report the like to the platform more than once. The timers are also never stopped, so their threads linger after the check has run. Separately, closing the screen can crash if setup stopped before the profile tracker was created. Wanted: one check and report, one second after the last result, with no lingering timer, and a clean shutdown in every case.

Right now `onActivityResult` forwards the result to `callbackManager`, then assigns a fresh `Timer` to `timeoutTimer` and schedules a `SimpleTimerTask` wrapping `timeoutTimerInterface` for 1000 ms. The previous timer is never cancelled, so two results in quick succession leave two pending runs. Each reads `likeView.isLiked()` and may report a like. A `java.util.Timer` keeps its background thread alive until `cancel()` is called, even after its only task has finished, so every result also leaves an idle thread behind.

I'll keep the timer-based design and handle both problems where they arise. Before creating the new `Timer` in `onActivityResult`, I'll cancel the existing one if it is non-null. That drops a run that has not happened yet, so only the last result within the window leads to a check. At the start of the run body, inside the try, I'll call `timeoutTimer.cancel()` so the thread can end once the check completes. Cancelling from inside a task is allowed and lets the current run finish. This fits the one-shot use better than reusing a single long-lived `Timer`. I'll also update the class and field comments to describe "after the last result" rather than "one run per result".

`onDestroy` calls `profileTracker.stopTracking()` unconditionally. If setup ended early, `profileTracker` is probably still null, so I'll guard that call. The share activity has the same pattern and gets the same guard. Tests should show that two results less than a second apart produce a single `isLiked` check and report, that the timer thread exits after the run, and that destroying the activity with no tracker does not throw.